Several issue flows quietly lose or misplace data. Reopening the closing of an issue and leaving it without touching the date drops the stored closing date. An issue opened from the control's issues tab gets a new date when left untouched. Deleting an issue from that tab does not take it off its check item. And once a closing has been visited, the issue's own gallery and camera act for the finished closing instead of the issue. Issues should keep their dates unless edited, deletes should reach the owning item, and the camera should work for the issue again.

In CloseIssueActivity, when the closing already has a date, the view only puts that date into datePickTextView. The field that is probably written back on leaving, dateSet, is left empty. So reopening a finished closing and pressing back saves no date, or a fresh one, even though the user changed nothing. The fix is to set dateSet to the stored closedIssue.date when the view is prefilled, so the old value goes back unchanged. This is better than changing the save path to skip a missing date, because a new closing with no date should still behave as it does now.

The camera problem looks like shared state. Opening the closing screen probably points the gallery and camera handling at the closing, and nothing points it back when IssueActivity comes to the front again. A later tap on imagesButton and "Legg til, Kamera" then works for the closing. I want IssueActivity to take that role back in onResume rather than having the closing hand it back on exit, because resume covers every way of returning. On a first use the camera permission request is what shows which activity is acting, so the test checks that the CAMERA request is made on the issue activity.

The issues tab opens an issue that is not reached through app().currentCheckItem. That suggests IssueActivity there works on the wrong item or a copy, and probably resets the date when it saves on back. I need to check how the tab passes the issue in. It has to resolve to the real check item, so that leaving an untouched issue keeps its date and deleting through action_issue_delete removes it from that item's issues list. The title should still name the item, "Avvik i Jordfeilvarsling". Whether the delete and date paths share one lookup still needs a look.

Edge cases: the issue list must hold an issue created during the session, so the tab count goes from 3 to 4. The delete must hit the right item index and not the current check item. Reopening a closing twice must not stack date changes.

The tests should pin these down in ControlWorkTest. Close an issue with a set date of 2026-12-01, reopen the closing, leave it, and check that the date is unchanged. Resume the issue, tap the images button, choose the camera, and check that the CAMERA permission is asked for. In the issues tab, check the seeded issue's date stays 1709539920000L after opening and leaving it. Then delete the new issue from the tab and check that item 3 of "Fordeling" is left with no issues.